In the nearby-communities mode of the appointment community screen, the loading dialog can spin forever when no location client is available. Also, after a failed or unparsable community response, the previous rows stay on screen. Both leave users looking at a stuck or stale page.

In nearby mode I show the loading dialog from LoadDialogUtils and rely on the two request callbacks to close it. Those callbacks only run inside the branch that starts locating and then calls getTcboCommunity. When that branch is skipped, probably because there is no location client, nothing ever closes the dialog. The smallest fix is an else branch that calls LoadDialogUtils.closeDialog right away. Moving the show call into the branch is an alternative; keeping it where it is leaves the recent-mode path intact but breaks the comment's contract that only the two callbacks close the dialog. I am updating the comment to say so.

Separately, when the community result is handled, mAppointmentCommunitList is cleared before parsing. The adapter is never told, so on a failed status or a JSON error the list view still draws the old rows. Calling mAppointmentCommunityAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data. A test should cover two cases: the dialog closes when the location path is unavailable, and the list is empty after an error response.